The TT splash adapter no longer compiles against the rest of the ads module. The callback interface, the AdType constant and the request/flow data class it imports now live under different packages and names. The same shared types are being used by the KS, Baidu, request facade and report sender code. The TT splash adapter needs to point at those same shared types so the module builds and flow reporting stays consistent across platforms.

The TT splash adapter imports AdCallback from com.ab.ads.network.callback, AdType from com.ab.ads.constants, and uses UnionRequestData with its nested ABAdUnionReqData in attachUnionData. The rest of the module is settling on one set of types. AdCallback comes from com.ab.ads.net.callback and AdType from com.ab.ads.constant. A single AdRequestInfo class with a nested ABAdUnionReqData replaces UnionRequestData, AdRequestData, FlowRequestData and AdFlowInfo. KsSplashAdapter, AdRequestFacade, AdRequestSender and AdReportSender all take AdRequestInfo now. The new AdAdapterBase builds ABAdUnionReqData nodes from AdRequestInfo too.

So I repoint the imports and retype attachUnionData's parameter, return value and node construction to AdRequestInfo. I leave the body's logic alone: node type BellaLorNodeTypeShow, TT platform type, placementId. I could write an adapter or wrapper from the old type, but that keeps a dead class alive. Because NodeType and AdPlatformType still come from com.ab.ads.constants, I leave those imports untouched. I still need to check that AdRequestInfo.ABAdUnionReqData has every setter used further down attachUnionData. I also need to check that callers pass an AdRequestInfo. A compile of the module is the main check. A test could assert that the node attached for TT carries the show node type and the TT platform code.